When the app reads a downloaded or cached file whose content fills the whole read buffer, startup stops responding instead of finishing, so the screens never appear. Files of any length, such as a padded edition catalog, should load completely and be decoded as UTF-8.

In MainActivity the stream is read into a fixed `buffer`, with `total` counting the bytes read so far and `offset` counting the space left. Once `offset` reaches 0, `is.read(buffer, total, 0)` returns 0 rather than -1. The loop then never ends, and the rest of the content is never read. A file of exactly the buffer size, or any larger one, hangs the thread. The initial size is probably 8 KB, judging by the nearby `8 * 1024` check, but I still need to look at its declaration.

I could rewrite the loop around a ByteArrayOutputStream. To keep the change small and leave `total`, `buffer` and the following `getString(buffer, 0, total, "UTF-8")` as they are, I'll grow the buffer in place instead. Whenever `offset` hits 0, `Arrays.copyOf` extends it by 8 KB and `offset` is reset, which needs a `java.util.Arrays` import. The `current <= 8 * 1024` check after the loop still needs a look, since `current` is -1 when the loop ends. A test should serve a catalog padded past the buffer size and check that the start finishes with the expected tabs.